In the package-change receiver, the removal branch names its locals packageName2, infoMap2, entry2 and taskInfo2. The numeric suffixes suggest a link to the install branch that does not exist, and they make the code harder to read and review. The locals should get plain names that say what they hold, and behaviour must stay exactly as it is.

On PACKAGE_REMOVED the receiver reads the scheme-specific part of the intent data as a package name and returns if it is null. It then walks every entry in DownloadManager.getInstance().getTasks(). For each non-null task whose status is 2 or 3 and whose package name matches, it calls onPackageRemoved. As the existing comment says, this branch notifies every matching task, not just the first. The "2" suffixes only add noise. The removal branch sits in its own block after the install branch, so its locals are scoped to that block. Plain names like packageName, infoMap, entry and taskInfo probably won't clash with the install branch, but I'll let the compiler confirm that rather than assume it.

I'll rename only and leave the logic alone: the null check, the empty-map guard, the status test and the equals call, which is invoked on the package name so a task with a null package name can't cause a problem. The same kind of cleanup is happening in other files, such as adManager becoming adLoader and adInfo2 becoming expressAd, so this keeps the naming consistent. Since behaviour doesn't change, a test only needs to confirm that removing a package still notifies every task in status 2 or 3 with that package name, and only those tasks.